Several config helpers expose a single accessor called getConfig even though each returns something different: the assist-game auto-download config returns a list of gids, the DIY gift content config returns a random text, and the game group handler config returns an on/off switch. The confirm dialog used before entering a game is also named vaguely next to the existing OkCancelDialog. Callers can't tell from a call site what they get back. The accessors and the dialog should carry names that say what they provide, with every caller updated and behaviour left exactly as it is.

In this controller, the enter-game confirmation builds a ConfirmDialog.OkCancelDialogBuilder. It sets the formatted title_enter message, OK and cancel texts, disables cancel-on-touch-outside and the close icon, attaches an EnterConfirmCallback, and shows it through mDialogLinkManager.showDialogIfAllowed. The manual-delete path calls AssistGameAutoDownloadConfig.getConfig(), walks the gids, and for the first one equal to gid writes a boolean under "key_assist_game_manual_delete" plus the gid. Nothing in either path is wrong. The trouble is naming: "getConfig" hides that this is a download list, and "ConfirmDialog" reads as unrelated to OkCancelDialog even though its builder is an OkCancelDialogBuilder.

I'm renaming, not wrapping. Keeping getConfig as a deprecated alias would leave two names for the same thing, and the generic name is exactly what misleads readers. So the dialog becomes OkCancelDialog2, sitting beside OkCancelDialog, with its builder name unchanged. The list accessor becomes getDownloadList. The other configs get getRandomText and isEnabled. Every caller has to move in the same change: AssistGameController in downloadNextAssistGame and isAssistGame, DiyGiftInputDialog, and GameGroupHandler.initGroupCenter. Any other users of ConfirmDialog or the old getConfig names probably exist too, and a project-wide search is still needed before the old names go.

Behaviour must not shift. The builder options, the callback and the dialog manager call stay the same. The gid loop keeps its first-match stop and still never clears the flag. A test should check that only a configured gid gets the manual-delete flag and that the enter dialog still shows with the same options.